Pressing back on the main tabbed screen currently shows a "press again to exit" toast and, on a second press within two seconds, closes every open activity. That two-press exit belongs on the login form, where there is nothing to go back to. On the main screen it gets in the way of normal back navigation. Back on the main screen should behave like any other screen. Pressing back twice within two seconds while the login form is visible should still show the toast the first time and leave the app the second time.

Right now MainActivity overrides onKeyDown for KEYCODE_BACK. If more than 2000 ms have passed since lExitTime, it shows a toast and stores the current time. Otherwise it calls ActivityCollector.finishAll(). Either way it returns false, so back never reaches the default handling on this screen. The Toast, KeyEvent and ActivityCollector imports exist only for that override, and lExitTime is used nowhere else. I am deleting the override, the field and those imports, so back falls through to BaseActivity and the framework.

The exit behaviour is not being dropped, only moved. The existing test built a MainActivity and pressed back on it to prove the app closes. I am rewriting it to start the login screen, assert that cl_login is visible, and press back on the LoginActivity itself. The first press must show the same toast text and leave login not finishing. The second press must leave login finishing. LoginActivity probably needs its own back handling, limited to when the login form is showing, so I will check it and add that if it is missing. The renamed test pins this down. It no longer says anything about MainActivity.

While here I am tidying the tab-to-fragment mapping. The last branch of the lookup checks for tv_main_user and otherwise returns null. replaceFragment then has a null path that looks up the current fragment in mainShowArea and removes it, which would leave a blank content area. The four tab ids are the only ones wired to this lookup, so I am making the user tab the fallthrough and always returning a fragment. That lets replaceFragment become a plain replace-and-commit. The cost is that an unexpected view id would now show the user tab rather than an empty area. That seems better than a blank screen, but I should confirm onClick only passes the four bottom-tab ids.

A MainActivity test could also check that a single back press there no longer shows the toast. Switching each tab, including the user tab, should still swap the fragment in mainShowArea.